When a rank row in the home recommendations is reused for a different entry, its title area keeps the size it was measured at for the old content. A longer new title then gets clipped. The row should re-measure so that new content displays fully.

In onMeasure, Poster1RankT measures its children only when the width it is given differs from mRootWidth. Adding a child already resets mRootWidth to 0 to force a measure. But when the row is updated in place, the code calls mPoster.updateAreaContent and mTextArea.updateAreaContent and leaves mRootWidth alone. If the width stays the same, the next layout reuses the old child measurements. A title such as "Tea" followed by "The Lazy Dragon" then keeps the short width. The fix that fits the existing pattern is to set mRootWidth to 0 right after the content update, so the width check fails on the next pass. I prefer this over dropping the width cache altogether, because that cache is probably there to skip repeated measuring.

The comment above the width check also needs to say that new content resets mRootWidth. I should check that a requestLayout actually follows the update. The text setters probably trigger one, but that still needs a look. The test builds a row, updates it with a short title, lays it out, then updates it with a longer title at the same width. It asserts that the rec_poster_1_rank_txt_title view ends up wider.